The basic user info tab on the client details screen can crash in two situations. The first is when a client record arrives without its base contact section. The second is when the user saves an edit and the returned data has no annual income, education level or marriage status, or the existing contact has no such entry. In either case the screen should stay up. On load, a missing base section should leave the layout's default text showing. After an edit, whatever values came back should be applied, and any absent categories should be skipped without crashing.

At the moment `showBasicInfo` reads the `ClientInfoBean` argument and returns early only when the bean itself is null. It then assigns `clientInfo.result.contactBase` and goes on to use it. When the server sends a result without a base section, `contactBase` is null and the later field reads throw. The edit-result handler has the same weakness. It copies `key` and `value` from `basicInfo.result.annualIncome`, `educationLevel` and `marriageStatus` straight into the matching objects on `contactBase`. That fails if the edited result leaves a category out, and it also fails if the original contact never had that nested object.

For loading, the smallest fix is to widen the early return so that a null `contactBase` is treated the same as a null argument. The existing comment already says the early return leaves the default layout text in place, so I'll extend that behaviour and update the comment to match. I could add null checks around every field read further down, but one guard at the top is simpler and fits what the method already does. I'm not guarding `clientInfo.result` itself here. Whether it can be null needs a look at the bean and the caller.

For the edit path, each of the three categories is handled on its own. If the returned value is null, I skip it and keep whatever the contact already has. If the returned value exists but the contact's nested bean is null, I create a fresh `AnnualIncomeBean`, `EducationLevelBean` or `MarriageStatusBean` first and then copy key and value into it. I prefer this to replacing the whole nested reference with the edit bean's object, because the two sides are different classes. The scalar fields such as id, birthdate, mobile and name stay as plain assignments.

Tests should cover a few cases. Loading with a null `contactBase` should leave the default texts without crashing. An edit result with each category null should leave the prior values untouched. An edit where the contact lacked a category but the result has one should end up with the new key and value on a newly created object.